The level-loading and error-reporting helper still refers to the old shared game state: the static activity reference and the old log tag name. The launcher activity now holds these shared fields under different names, so this helper no longer matches it. Levels, Sudoku puzzles and QGame puzzles must keep loading from the bundled assets. Errors must still be logged and shown on screen. Error reports should name the current level by its display title rather than its raw name, so a player or maintainer can tell at once which level failed.

Right now LevelStore reaches for the Android context through Game.activity in every asset read: the level file opened by path, levels.txt through an AssetManager, sudoku.txt and qgame.txt. Its error helper builds a message from the given strings, adds currentLevel.name when mainScene, levelManager and currentLevel are all non-null, and adds the exception text. It then logs under Game.logTag and posts Game.showError to the UI thread through Game.activity.runOnUiThread. The launcher activity Game now keeps its own reference in the static instance field and its tag in LOG_TAG. Settings and MainMenu are moving to the same naming (prefs, mainScene, isRussian). So LevelStore is the odd one out, and I bring it in line.

The fix is a straight rename at each use site: Game.instance wherever Game.activity was, and Game.LOG_TAG for the log calls. I could add a legacy alias on Game that points at instance, but that would keep two names for one object. Since Game is the Activity itself, instance gives getAssets() and runOnUiThread directly, and no extra accessor is needed. For the level line in the error text I switch to currentLevel.getLevelTitle(), which gives a readable title instead of the internal name. Whether that method exists on the level type with that signature still needs a look.

The null guard before posting to the UI thread stays, now checking Game.instance. That matters because logError can be called from any thread, possibly before onCreate has set instance. The asset readers dereference Game.instance without a check, exactly as they did with activity, so they assume the activity exists. The caching of levelLines, sudokuPuzzles and qgamePuzzles is untouched. A test should check three things: levels.txt, sudoku.txt and qgame.txt still load through the activity; the error helper with a null instance logs without throwing; and the logged message carries the current level's title when a level is loaded.